The restart lambda for ProfileEditForm calls an unclearly named helper, E7.o, to adjust its changed flags. Sibling restart lambdas call that step under other names too. That makes the code hard to read and to keep consistent. I want every restart lambda to use one clear, shared name for this step.

Right now the k method in ProfileScreen unboxes the incoming int and ignores it. It then takes the captured flags, forces bit 0 on, and passes the result through E7.o before calling SettingsScreenKt.ProfileEditForm with the captured profile, editable, onSave and viewModel. Other restart lambdas do the same step under different names: ChangedFlagsKt.spreadBits, ChangedFlagsKt.updateChangedFlags, RecomposeFlags, ComposeFlags, and E7.o again in SwitchRowContent. I'm pointing all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so a reader sees the Compose runtime step directly.

Here I swap the A4.E7 import for RecomposeScopeImplKt and update the header comment that names E7.o. The flags | 1 behaviour stays, so flags 6 still becomes 7 before conversion. I still need to confirm that updateChangedFlags behaves the same as E7.o for these inputs. A test should check that ProfileEditForm gets the same changed value and the same captured arguments as before.